The task projection section model uses vague field names: `totalCount`, `expanded`, `assignedPath`, `assignedPathTitle`, `showProduct`, `latestConversationId` and `canQuickCreateTarget`. Readers cannot tell what each field means without tracing how it is built. For example, is `totalCount` the number of tasks or the number of visible items? Is `latestConversationId` truly the latest, or just a representative? The section fields should have names that state their meaning: a task count, an expanded flag, the effective project path and its display title, whether the product type shows in the title, a representative conversation, and quick-create availability. Behaviour must not change.

`TaskProjectProjection` builds `TaskProjectionSection` values in three places: the flat "tasks" section, the per-project group sections keyed by sectionKind, product and assigned path, and the pinned section. A final pass also copies each project section and sets its expanded state from `preferences.expandedGroupTokens`. The section fields are named after how they happen to be computed, not what they represent. `totalCount` is always the task count, even when the section is collapsed and `items` is emptied, so "total" hides that it counts tasks and not visible rows. `assignedPath` is the path the section is grouped under, and `latestConversationId` is the conversation a UI would act on.

This is a pure rename of the section's properties: `taskCount`, `isExpanded`, `effectiveProjectPath`, `projectDisplayTitle`, `showProductTypeInTitle`, `representativeConversationId` and `canQuickCreate`. I am keeping the grouping key's own `assignedPath` and the local `expanded` variable as they are. They are internal to grouping, and renaming them would widen the change for no reader benefit. The computed values stay identical. The count still comes from `items.size`, `sorted.size` or `index.pinnedItems.size`, Cloud products still suppress the product in the title, and quick-create still requires a quick-create kind plus either a latest conversation or a target. The `copy(isExpanded = ...)` call in the collapse pass has to use the new name too, or it will not compile.

Because the data class lives elsewhere, its declaration and every consumer need updating as well. That probably includes UI composables, click handlers that read the conversation id, and existing tests that construct or assert on sections. I still need to search for the old names. Tests should pin down behaviour that must survive the rename. A collapsed project section keeps its full `taskCount` with empty `items`. The pinned section respects `isPinnedGroupExpanded`. `canQuickCreate` is false when there is no conversation and no quick-create target.